The confirm-details screen for the FMVIP pet flow no longer lines up with its view model or with the pet type and breed model classes, whose members have been renamed across the app. Its binding still reads the old contact, pet-description, type-name and breed-name accessors and still calls the old submit and terms actions, so the project will not build and the screen cannot show the owner's details or respond to its two buttons. The screen should again show the contact name, email, mobile number, pet type, breed and description, and its submit and terms buttons should work, with behaviour unchanged.

Right now the binding for the confirm-details screen pulls its data from `ConfirmFmvipDetailsViewModel` through `getUserEmail()`, `getUserMobileNumber()`, `getUserFullNameAndTitle()` and `getPetNotes()`. It also reads `getPetType()` and `getPetBreed()` off the current values of the pet type and breed LiveData. Its two click handlers call `updatePetDetails()` and `viewTermsAndConditions()`. Each data read sits behind its own dirty-flag check, such as 0x6001L for the email or 0x6040L for the name. The LiveData it gets back is then handed to `updateLiveDataRegistration` under a fixed local id.

The view model and the model classes now expose these members under new names. The contact getters become `getContactEmail()`, `getContactMobile()` and `getContactName()`. The notes getter becomes `getPetDescription()`, and the pet type and breed values expose `getPetTypeName()` and `getPetBreedName()`. The actions become `submitPetUpdate()` and `openTermsLink()`. The update-pet and add-pet bindings are being moved to the same naming in the same pass. So this file is simply left pointing at members that no longer exist under those names.

The fix I want is narrow: swap each call to its new name and refresh the nearby comments so they say what is actually read. I am deliberately keeping the local variable names as they are, such as `viewModelUserEmail`, `viewModelPetNotes` and `viewModelUserFullNameAndTitle`. Renaming them would touch the field declarations, the change handlers and the later places where values are set on views. It would also raise the chance of mismatching a local id with its dirty bit, and the gain would only be cosmetic. I also considered keeping the old names as aliases on the view model so this binding would need no edits. I am rejecting that, because it leaves two names for each value and undoes the point of the rename.

All the surrounding logic stays exactly as it is. The null checks on `viewModel` and on the pet type and breed values are unchanged. The comment notes that a null view model registers null and so drops the observer, and that keeps working because only the accessor name changes. The registration ids stay 0 to 12 as before, including 2 for the mobile number, 6 for the name and 10 for the description. The dirty masks stay as they are, so an id and its bit still agree. The click dispatch keeps its case 1 for submit and case 2 for terms, each guarded by its own non-null check.

One thing I need to check is that each renamed getter returns the same kind of LiveData as the one it replaces. A change from a mutable to a read-only LiveData type would compile but could break a two-way binding. I also need to confirm that `getPetTypeName()` and `getPetBreedName()` return the same display string the old getters gave. The layout XML for this screen probably names these properties too, so it needs a look to keep it consistent with the binding.

For tests, a good check is to bind a view model with known values and assert that each view shows the right value: the name, email, mobile number, type name, breed name and description. Clicking the submit button should call `submitPetUpdate()` once, and clicking the terms link should call `openTermsLink()` once. Setting the view model to null should leave the screen stable, and a later change to the old instance's LiveData should not update it.